The logging-in screen's pulsing loading animation keeps running after the screen is closed. Its handler keeps rescheduling itself and holds on to the activity. The animation loop should end when the screen is destroyed, so a closed login screen is not kept alive and working in the background.

In LoginingActivity, loadingAnimationHandler animates one of the loadingImageViews on each message. It then posts the next message 100 ms later, so the ten views pulse in turn forever. Nothing ever stops that chain. Once the activity is finished, the queued message still holds the anonymous Handler, and through it the activity. The loop keeps starting animations on views of a dead screen and keeps the whole activity from being collected.

The simplest fix ties the loop's lifetime to the screen. I override onDestroy, call removeCallbacksAndMessages(null) on the handler, then call super. Passing null clears every pending message and runnable, so I don't have to know which what value is queued. The handler ignores msg.what anyway. I'm not adding a flag checked inside handleMessage, because clearing the queue stops the chain outright. WelcomeActivity's forward handler and the Functions scroll timer get matching lifecycle cleanup. The handler's own comment should now say the loop runs until onDestroy. A test should check that no messages remain on the handler after the activity is destroyed.